The shared permission and click callback calls helpers with unclear one-letter names, such as d.H() and c.F/c.G, reached through the com.bumptech.glide package, and it hides the keyboard through h9.ThemeProvider. From a call like d.H() nobody can tell that it returns today's step count. The app's own logic should not depend on image-library internals. I want these call sites to go through clearly named helpers that belong to the app. Behaviour must not change: the same step value is passed on, the same denial toast text is shown, and the keyboard is still hidden.

Class c is a shared callback whose kind selects the captured target and owner. In the permission kinds (6, 9, 14, 16, the else branch, and the earlier home-fragment branch) it dismisses the dialog. If permission is granted, it starts the step service or refreshes the display with d.H(). If permission is denied, it shows "权限被拒绝，请手动打开" through com.bumptech.glide.c.F, or through c.G when the owner is an activity. In the target-preset kind it clears focus on etTarget and calls ThemeProvider.hideSoftInput(fragment). None of these names tell a reader what they do. d.H() is today's step count. F and G are toasts. ThemeProvider here only hides the soft input.

These calls are used all over the step screens: MainFragment, SportFragment's blocks, HomeClickAction, ClickHandler and StepBreatheFragment. So the fix has to be one shared vocabulary, not a wrapper local to this file. I plan to put the step figures on StepFigures, with todaySteps() now and distanceKm() for the d.A use elsewhere, and the general UI helpers on AppUtils: toast, isPermissionGranted, hideSoftInput and dp2px. I could keep the imports and add aliases, but that still leaves app logic depending on the com.bumptech.glide and h9 packages. Putting the helpers under com.dalbenix.nhealthywalk makes ownership clear. ThemeProvider also does a second job, looking up Koin properties such as sportUrlN. Other files move that job to KoinContext.global(), so in this file only hideSoftInput moves to AppUtils.

Argument shapes need care. The fragment-owner toast takes four arguments (fragment, message, 0L, 14). The activity-owner one in kind 16 takes five (activity, message, 0L, null, 14). AppUtils.toast therefore needs an overload for each receiver, and I pass the arguments through unchanged so the duration and flag values stay identical. I am not changing the message text or the dismiss-then-branch order. The btnStart hiding in the first branch also stays: it happens only on grant, so a user who denies can still retry.

In the granted branches, the int passed to startStepService, startStepCounting and refreshStepDisplay must be exactly what d.H() returned. In MainFragment, StepBreatheFragment and similar callers, a zero reading is replaced with this value, so todaySteps() has to keep the same meaning, including returning a baseline when there is no counter data. The kind-16 comment still refers to G and F after the switch to toast, so it probably deserves a wording check.

This file is only part of the work. Every other caller of d.H, d.L, d.A, c.F, c.G and c.o has to move to the new helpers. MainFragment gives up the BindingHost/r3.KoinContext pairing for Koin's own KoinComponent with GlobalContext.get(). The exoplayer2 analytics c class is also constructed from ClickHandler and HomeClickAction with kinds 14 and 5, so its constructor signature must not change. After the sweep, a search for the old imports should come back empty.

Tests should check three things. On grant in each permission kind, the owner's step method receives today's step count, and for the home fragment btnStart is gone. On denial, the toast with the exact Chinese text is shown, for both a fragment owner and an activity owner. For the preset-target kind, etTarget loses focus and the keyboard hide is requested. A small unit test on StepFigures.todaySteps() against the old computation would confirm that the value is the same.